The device-level tests have several weak spots. The score form helper changes the default locale on every call, even for tests that only care about the form. The idle-reminder test pushes the clock forward for a case that should need no extra time. The progress-dialog check would pass for any dialog. The settings-reload test never checks that the tablet id survives. The crash test grabs whatever global handler happens to be installed. Push-message coverage is split across two tests that share setup. The tests should check exactly what they claim and not depend on incidental global state.

Right now `openScore(String language)` calls `Locale.setDefault` before it taps the fourth tab and returns the phone field. `scoreFormCreatesAndStarts` passes "en" only because the helper demands a language, and that quietly changes process-wide state for a test about creating and starting a score. Only the per-locale phone formatting loop actually needs the locale. I want the helper to take no argument and the loop to set the locale itself, once per case, just before opening the form. The simple test then runs under whatever default the base class provides. I probably need to check that the default formats a US-style number correctly.

In the idle test, the second part adds an item to the cart, advances the clock by four minutes, runs `RefreshTask` and expects the "order_forgot" reminder. The tablet is already idle from the first part, since brightness has dropped to 0 and the menu is showing. Advancing time again suggests the reminder needs fresh idle time. What I actually want to pin is that a still-idle tablet with items in the cart shows the reminder on the next refresh. So I drop the extra advance and reword the comment to say it is still idle. If the reminder then fails to appear, that tells me the refresh logic really depends on elapsed time, and I would have to look at that rather than paper over it.

The two push tests both call `launchLoggedIn()` and walk through message ids. I fold them into one test that starts with id 1, the message dialog, and then continues through 5, 3 and 4, so every branch runs against one launched activity. For id 3 the async executor is stubbed so the work never finishes. The current check only asserts that the latest dialog is showing, which any leftover dialog could satisfy. Checking that it is a `ProgressDialog` ties the assertion to the branch under test.

The settings reload test checks that the notification id and access token survive reapplying "configuracoes", and that the new tablet id lands in "tablet_id_new". It says nothing about the existing "tablet_id". A regression that overwrote it with the freshly received id would go unnoticed. I read "tablet_id" before the reload next to the token and assert it is unchanged afterwards.

For the crash test, `Thread.getDefaultUncaughtExceptionHandler()` is global. Robolectric or an earlier test may have replaced it, so the test may not be exercising MainActivity's handler at all. I want the handler MainActivity itself installed, kept by the base test class. That capture probably has to live in `AppTest` and still needs a look. The assertions stay the same: a Crashlytics log entry with "boom", a restart intent for MainActivity with `FLAG_ACTIVITY_CLEAR_TASK`, and the activity finishing.

Finally, `logEventKeepsTheLog` doesn't launch the activity and is really about the application's log storage, not device jobs. I take it out of this class. Its coverage probably belongs with other app-level tests, which I still need to confirm. The `ProgressDialog` import comes in for the stricter check.